MortarWorkflow no longer compiles against the reshaped Kotlin helper APIs it depends on. Several helpers it uses (pipeline processing, flow-runner lookup on a scope, bootstrap-key support on a scope builder, and adding the device to a scope) now have different call shapes, and nearby container and delegate APIs changed alongside them. Update MortarWorkflow so it builds against the current forms, with no change in behaviour: the same pipeline per traversal, the same scope contents, and the same flow-runner handling on start, configuration change and running state.

Right now MortarWorkflow calls these helpers in their older static or free-function form. The lazily built Processor calls process(buildPipeline(scope!!), traversal). The scope builder is wrapped with BackStackedBootstrapTreeKey.withBootstrapKeySupport(parentScope.buildChild()), and the device is attached with builder.addDeviceToScope(device). In the Running branches and in the state setup, the flow runner is looked up with getFlowRunner(workflowScope). The helpers have since changed shape. process is now called on the pipeline. getFlowRunner is called on the MortarScope. withBootstrapKeySupport is an extension that lives inside BackStackedBootstrapTreeKey. addDeviceToScope now takes the builder as a normal argument instead of being called on it. So the call sites have to follow.

For withBootstrapKeySupport, importing the extension at top level is not an option, because it is declared inside the BackStackedBootstrapTreeKey object. So I bring that object into scope with with(BackStackedBootstrapTreeKey) { parentScope.buildChild().withBootstrapKeySupport() } and keep chaining withFlowRunner(flow) on the result. Everything else here is a mechanical swap of receiver and argument: buildPipeline(scope!!).process(traversal), workflowScope.getFlowRunner(), and addDeviceToScope(builder, device). The order of operations stays the same. The pipeline is still built only when a traversal happens, once scope exists. The flow still starts on WaitForBootstrap. The config-change path still sets the history with REPLACE.

Related code is changing too. PosContainer now exposes workflowScope as a property and takes a nullable savedInstanceState. RootWorkflowActivityDelegate now takes initialHistory as (History?) -> History, renames its named arguments, and uses RootRendering with star projections. Those call sites still need a look once this file compiles. There is no behaviour change to test here, so compiling plus the existing workflow tests should cover it. The main thing to check is that the built scope still carries the flow runner, the device, and the container backgrounds.